The password helper depends on the internal sun.misc.BASE64Encoder class, which newer JDKs no longer provide, so the code fails to compile or run there. It should build on current JDKs while producing exactly the same encoded strings, so passwords already stored still match.

PasswordHelper hashes the UTF-8 bytes of the clear text with MessageDigest "SHA" and turns the digest into a string with new BASE64Encoder().encode. It does this in both encodePassword and encodePasswordIgnoreException. BASE64Encoder is a JDK-internal class that has been removed, which is the whole problem. The natural replacement is java.util.Base64.getEncoder().encodeToString. I don't want the MIME encoder, because stored values must stay byte-for-byte the same. The old encoder wraps lines only after 76 characters. A SHA-1 digest is 20 bytes, which encodes to 28 characters with padding, so no line break ever appears and the basic encoder gives identical output.

testPassword probably compares against encodePassword, so it should keep working unchanged. I still need to check other files for remaining sun.misc uses, such as a BASE64Decoder. A test should pin a known input to its expected encoded string and confirm that testPassword accepts it.